Inflating many of the app's newer layouts through DataBindingUtil gives back null instead of a binding. Screens such as checkout, comments, downloads, episodes, movie and series detail, payments, profiles, settings and the upcoming-movies list cannot get a binding object with their views, so the code that expects one either fails or has to look views up by hand. Each of these layouts, including the numbered variants like movie_detail2 and movie_detail3, should inflate into its own binding type, with every view that binding keeps found in the inflated layout.

Right now DataBinderMapperImpl resolves a layout to a binding through a chain of else-if comparisons on layoutId. It ends with item_media_list returning ItemMediaListBindingImpl. Any id that matches nothing falls through to the "not a bound layout" comment and returns null. DataBindingUtil.inflate relies on this mapper, so every layout missing from the chain comes back with no binding.

The binding classes for the thirty layouts exist, but the mapper never connects them. Each needs its own branch. That means checkout_form, comment_dialog and comment_item, the two download layouts, episode_item and episode_list, and expandable_comment. It also means featured_movie, language_item, main_activity2, menu_item_view, the movie detail and grid variants, and movie_item3. Then next_video_overlay, paypal_button, the four payment layouts, profile_edit and profiles, the two series detail layouts, settings2, upcoming_movies and url_name_form. Each branch calls the binding's constructor with the same (component, view) pair the existing branches use.

I extend the existing else-if chain rather than rewrite the method as a switch or a lookup table. The chain is how the class already works, and keeping one form keeps the change small and easy to check. Order inside the chain does not matter because layout ids are distinct. The final null return for unknown layouts stays in place.

The numbered variants are where a mistake would hide. movie_detail2 has to give MovieDetailBinding2 and movie_detail3 has to give MovieDetailBinding3, and the grid items, movie_item3, main_activity2, payment_card2 and settings2 work the same way. One pairing is irregular: paypal_button maps to PayPalButtonBindingImpl, while every other new class has no Impl suffix. The reason for that name is unclear, so I use the class as it exists. Every one of these classes needs a public constructor taking the component and the view, and I still need to confirm that for each. I also need to check whether other parts of the mapper, such as a tag-to-layout lookup, need matching entries.

The test should inflate each layout through DataBindingUtil, with a FrameLayout parent and attach set to false, inside a Robolectric activity. It should assert that the result is exactly the expected class, not just some non-null binding, so that a mix-up between variants fails. It should also walk the binding's view fields by reflection and check that each one was found in the inflated layout. A single table pairing each layout with its class keeps the test in step with the mapper.